The friends/follows list and the other paged screens call the pull-to-refresh layout through short names like m(), i(), t(), u(), v() and the y0 field. These are unreadable and break against the real SmartRefresh API. They should use the library's named methods so the code builds against it and can be maintained.

In FriendsFollowsObserver, every response hides loading and then calls refreshLayout.m() and refreshLayout.i(). It then calls t(currentPage + 1 < totalPages) when content is present. From how these are used, m() and i() probably end the refresh and load-more animations, and t() turns load-more on only while another page exists. The sibling fragments and the income dialog use the same pattern, plus u(false) on refresh, v(...) for load-more, and a listener assigned straight to y0. They now import com.scwang.smart.refresh.layout types, so these short calls need to become finishRefresh(), finishLoadMore(), setEnableLoadMore(), setNoMoreData(), setOnRefreshListener() and setOnLoadMoreListener().

I am keeping behaviour identical: same order, same condition, and an empty total still leaves the adapter alone. Writing to y0 directly is replaced by the setter, because a field write skips whatever the library does when the listener is registered. A test should pin down that load-more is enabled on page 0 of 3 and disabled on page 2 of 3, and that both finish calls still run on every response.